The binding class for the learn-to-win-gifts layout exposes its task RecyclerView as `taskDetailList`. That does not match the view's layout id (`rvTaskDetail`), so code that expects the id-derived name fails to compile or reads confusingly. The field should use the id-derived name, consistent with the other bindings.

`LayoutLearnToWinGiftsBinding` receives the RecyclerView as the constructor parameter `rvTaskDetail` and assigns it to a public field named `taskDetailList`. Data binding normally names fields after the view id in camel case. Here the field uses an ad hoc descriptive name, so callers written against the standard naming won't resolve. Other bindings are being brought back in line the same way: `rvAddressList`, `ivClose`, `rvSwitchLine`, `viewBackground`.

I'm renaming only the RecyclerView field to `rvTaskDetail` and its assignment in the constructor. A getter or alias under the old name would keep two names alive for one view. `clGiftLayout`, `learnToWinGiftsText`, `moreTaskText` and `lineView` also look off-pattern, but they are outside this task, so I'm leaving them alone for now. Any Kotlin or Java code that still uses `taskDetailList` probably needs updating, and I'll search the project for it. A compile check of those call sites, plus a check that the field holds the RecyclerView passed to the constructor, would pin this down.